In the image display screen, the method that copies the current image into the app's folder under DCIM names its file variables misleadingly. The opened source image is called as if it were a main directory, and the destination file is called a new directory. Anyone reading the copy logic gets confused about which side is which. The variables should say what they hold, and behaviour should stay exactly the same.

In saveImageToGallery, imagePath is wrapped in a File named sdImageMainDirectory. That is the image being copied, not a directory. The target path, built from the DCIM root, the app name and the file name, is stored in newDir. That is the output file, and its parent is the directory that gets created with mkdirs. The copy loop opens a FileInputStream on the first and a FileOutputStream on the second. The media scan intent then builds its Uri from newDir.getPath(). With these names, a reader could easily think the exists() check tests a folder, or that mkdirs is called on the destination itself, when it is really called on getParentFile().

I'm renaming them to source and dest. These plain names match how they are used in the stream setup. It is a pure rename: every use has to change together, including the parent-directory check, the exists() test, both stream constructors and the File built for the scan. I'm leaving the redundant new File(dest.getPath()) and the rest of the logic alone, so nothing else about the behaviour moves. The variables are local, so no other code is affected. A test is hardly needed, but one worth keeping would check that an existing image ends up copied under DCIM in the app-name folder with the same file name.